The data-binding classes for the set-user-info screen, and for the other fragment bindings, do not fit the data binding library the app builds against. They take the binding component as a plain Object and inflate through a ViewDataBinding helper. That shape probably does not match the android.databinding API in use, so the classes do not compile or link cleanly. The inflate and bind entry points, and the protected constructor, should accept the library's real binding-component type and inflate through the library's public API. Existing callers that pass null or the default component must keep working.

Right now FragmentSetUserInfoBinding's protected constructor takes its component as `Object _bindingComponent`. The deprecated `inflate` overloads and `bind(View, Object)` also type it as Object. Both inflate overloads call `ViewDataBinding.inflateInternal` with the `fragment_set_user_info` layout. The no-parent overload passes `null, false`, and the other forwards `root` and `attachToRoot`. The project uses the `android.databinding` package, where the component type is `android.databinding.DataBindingComponent`. That is probably why these signatures and the `inflateInternal` call are the problem. An Object-typed component probably cannot be handed to the ViewDataBinding super constructor or to the static `bind`, and `inflateInternal` is probably not a member this library version offers. The sibling bindings (FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding, FragmentSetSexBinding) share the same shape, so I am fixing them together.

I considered keeping the Object signatures and casting inside each method. I am not doing that. The cast would hide type errors from callers and would still leave the `inflateInternal` call. Instead I type every component parameter as `android.databinding.DataBindingComponent` and route both inflate overloads through `DataBindingUtil.inflate`. That is the library's public entry point, and it takes the same arguments in the same order, so the behaviour stays a straight pass-through. The `bind(View, ...)` overload keeps delegating to the inherited static `bind(bindingComponent, view, layout)`; only its parameter type changes. The plain `bind(View)` still supplies `DataBindingUtil.getDefaultComponent()`. The constructor's remaining parameters (`ivIcon`, `rbFemale`, `rbMale`, and the rest) and the `mSetUserInfoViewModel` field are left as they are.

A few edge cases need care. The component stays `@Nullable`, so passing null must still be accepted by `DataBindingUtil.inflate` and by `bind`. The no-parent overload must keep passing `null, false` so the returned root stays detached. The casts to FragmentSetUserInfoBinding still hold only because this layout maps to this binding type. Any generated implementation subclass that calls this protected constructor also has to pass a DataBindingComponent, and I still need to check those subclasses and the other changed bindings.

For tests, I want to pin down a few things. Each inflate overload should return a FragmentSetUserInfoBinding whose `ivIcon`, `rbFemale` and `rbMale` are non-null. The two-argument form should leave the root without a parent. With `attachToRoot` true, the view should end up inside the given ViewGroup. `bind` on a view already inflated from `fragment_set_user_info` should work with both a null and a default component.